The withdrawal screen tests only cover the first half of the WeChat account flow. They bind an account and check that the tick icon appears. They never check that the status line names the bound account. Nothing covers unbinding from the WeChat account screen and then returning to withdrawal. If the screen kept showing an account the user had removed, no test would fail. I want the full cycle covered: the user binds, sees the account named, unbinds after confirming, and the withdrawal screen shows WeChat as unbound again.

Today `openBound` walks from the purse to the withdrawal screen and waits for the "50.00" balance and the unbound status text. It then feeds a fake profile to `UMShareAPI.setProfile` and taps `RL_wechat`. It waits for a started activity and consumes it with `Host.next(withdrawal, WechatUserActivity.class)`, throwing the result away. Finally it pauses and resumes the controller and waits for `iv_check` to become visible. The return value of `Host.next` is the only handle on the WeChat account screen, and it is dropped. That is why no test can go on to unbind.

I need that intent back without disturbing the two existing tests, which only want the controller. I could return a small holder type, or keep the intent in a field on the test class. A field would leak between tests. A holder would mean rewriting every caller's `.get()` chain. I'll take a one-element `Intent[]` out-parameter instead. `openBound` keeps returning the controller, the existing callers pass `new Intent[1]` and ignore it, and the new test reads `account[0]`. That name clashes with the local map that holds the fake openid and token, so I'll rename the map to `profile`.

While I'm in `openBound`, I'll tighten what "bound" means. The tick icon alone says little about which account is shown. After the resume, I expect `tv_wechat_status` to read "o-wechat-1", the openid that was fed in. Asserting that in the helper means every test that binds also checks the displayed account. I'll confirm against the activity code that the status line really shows the openid rather than a nickname.

The new test, `bindsAndUnbindsWechat`, opens the captured intent and waits until `tv_name` shows "o-wechat-1". It taps `tv_unBind` and confirms through the dialog. I'll fetch that dialog with `ShadowDialog.getLatestDialog()` and click its positive button. The cast to `android.support.v7.app.AlertDialog` assumes the account screen builds its confirmation with the support-library dialog. That still needs a look, because a framework `AlertDialog` would fail the cast. After confirming, the test waits for the account screen to report `isFinishing`.

Back on withdrawal, I pause and resume the controller again, as `openBound` already does after binding. The screen probably rechecks the binding on resume, so without this step the old state would linger. Then I wait for `iv_check` to become `GONE`, not merely not visible. That pins the exact unbound state and would catch an `INVISIBLE` slip that still reserves space. Everything goes through `Host.waitFor`, because the unbind request and the refresh are asynchronous.

The test should pin down three things. Binding names the right account on both screens. Unbinding needs an explicit confirmation and closes the account screen. The withdrawal screen drops the tick once it comes back to the foreground. The refusal and apply tests should behave exactly as before, since they only switch to the new helper signature. Separately, `retryCount` in `RechargeResultFragment` becomes an instance field in this same change. That is outside this test's scope, and nothing here depends on it.